The radar detail and notification screens still build their state on the old location type from the weather package. The rest of the weather layer now works with its newer location model, so these states no longer fit what they receive and what they pass on. I want the radar and notification view-model states and their UI states to hold the newer location type everywhere a location or a list of locations appears. Screen behaviour must stay exactly as it is: the current location still comes first, the placeholder still fills that slot when needed, and selection by id still works.

RadarDetailViewModelState keeps `sortedLocations` as a `List<Location>`. The same type appears in the field, the getter, `copy`, `copy$default`, the main constructor and the mask-based defaults constructor. The derivation method first makes a mutable copy of that list. It finds the first location flagged as current and removes it, whether or not the flag is on. When `isCurrentLocation` is true, it puts that location, or a freshly built placeholder, at index 0. Last, it picks the selected location by matching `getId()` against `selectedLocationId`. The first match wins, and the search runs over the reordered list, so the placeholder can match too.

The need comes from the weather package. Its newer `Location2` model is what producers and consumers now use. This state is typed on the old `Location`, so lists coming in and the selected location going out to `RadarDetailUiState` no longer line up. The notification side has the same mismatch in `NotificationState.locations` and `NotificationUiState.selectedLocation`. `NotificationSettings.getSelectedLocation()` probably returns the new type already; I still need to check that.

I will swap the element type straight across rather than convert between the two models at the boundary. A mapping layer would add a second copy of every location. Any field the old type lacks would be dropped, and every screen would then depend on both models. The state classes do no arithmetic on locations, so a plain type change keeps their logic untouched.

The one spot that needs care is the placeholder. Today it is built through the synthetic defaults constructor with 18 value arguments, the mask 262141 and a null marker. That mask leaves only the second argument's bit clear, so only the `true` in second position is used explicitly and everything else falls back to its default. This only stays correct if `Location2`'s defaults constructor has the same parameter order and count. The second parameter must still be the current-location flag, and the default id must still come out as the same value. I need to confirm that against `Location2` before relying on it. The search loop also calls the current-flag accessor and `getId()`, and both must exist on `Location2` with the same meaning.

Other places must follow along. `RadarDetailUiState` needs its field, getter and both constructors retyped. `NotificationState` needs its list field, constructor, `copy` and the local variable in its UI derivation changed. `NotificationUiState` needs its field, constructors and the typed null in the no-arg constructor's delegation changed. The view models that call `copy` or read `getSortedLocations()` will need a look, along with anything in the UI that reads `getSelectedLocation()`. Their imports must also change, or they will not compile.

Tests should pin down that behaviour does not change. A current location in the middle of the list moves to the front when the flag is on, and disappears when the flag is off. With the flag on and no current location in the list, a placeholder with the current flag set sits at index 0. A `selectedLocationId` equal to the placeholder's id selects that placeholder. An id with no match leaves the selection null. `copy$default` keeps existing values for set mask bits. The null checks on both lists still throw.